Alert dialogs across the app pick their style by passing bare integers to `setAlertType`. Error alerts use `2` and confirmation or notice prompts use `4`. In the Sunmi printer slip code, every printing, connect, disconnect and raise-exception alert passes a raw `2`. Other screens do the same with `2` or `4`. A reader cannot tell what kind of alert each call shows, and a mistyped number would silently show the wrong style. Every call site should state the alert kind by name, and each dialog should look and behave exactly as it does today.

In the Sunmi slip printer class, four places show a `JfAlerts` dialog with `setAlertType(2)`. These are the RemoteException handler inside the print routine, the `InnerPrinterException` catch when binding the printer service, the catch when unbinding in `disConnectPrinter`, and the `onRaiseException` callback, which reports the failing command number and the printer's code. Each one builds a "dismiss" button alert with a title and the exception text. The only unclear piece is the literal `2`. From context it plainly means a failure-style alert. The Epson printer class and the Wi-Fi printer discovery dialog use the same `2` for errors. Logout confirmations, the cart popup, the KAM order screens, the dashboard and the scan screen use `4` for notice or confirm prompts.

I'll replace the literals with named constants on `JfAlerts`: `JfAlerts.FAILED` where `2` is used and `JfAlerts.NOTICE` where `4` is used. I'm not keeping a local constant in each class. The alert type belongs to the alert API, so every caller should share one definition, and no class should invent its own name for the same number. I'm also not moving to an enum. That would change the `setAlertType` signature, and there may be callers I'm not touching. Plain int constants let every call site move over without changing its behaviour.

The key point is that `FAILED` must equal `2` and `NOTICE` must equal `4`, whatever `JfAlerts` uses internally. I still need to check how `JfAlerts` defines them, or add them there if they are missing. Otherwise error alerts could change their icon or colour. I'll leave everything else in these calls alone: titles, messages, buttons, theme and listeners. In this file that includes `disConnectPrinter()`, the listener callback and the surrounding exception handling. I also need to search the rest of the project for any remaining `setAlertType(` calls with numeric arguments, since more call sites probably exist beyond the ones I know about.

A test should pin the values: `JfAlerts.FAILED == 2` and `JfAlerts.NOTICE == 4`. A UI-level check should confirm that a forced connect failure still shows the same failure-styled "ERROR IN CONNECT" dialog.